The Robolectric test helpers are spread across several per-package step classes: home, account, shop and market each have one, and some tests carry private copies. As a result, the same action has different names in different places, such as clickText, tapText, pick, and a local find(). Signatures also drift, for example home() takes only a phone number. The wanted outcome is a single shared set of screen helpers that every test uses, with consistent names and explicit credentials. That makes tests easier to read and stops duplicated helpers from diverging further.

Today DetailTest pulls home, menu, start and clickText from home.Steps, and only click, server, settle, store, texts and type from the shared Screens class. Sibling tests do the same kind of thing with their own sources. CenterTest has account.Steps.pick and a private recursive find over a ViewGroup. PayPortalTest uses Shop.clickText and Shop.logInAs, where clickText takes an activity. MboovTest uses market.Steps.tapText, which returns a boolean. The helpers do the same jobs but differ in name, argument shape and return type, so each package has grown its own dialect.

I am moving the general helpers into Screens and keeping only the truly feature-specific ones, rowView and tapRow, in home.Steps. Text taps standardise on tapText(View root, String text), called with a window's decor view, which covers dialogs and activities alike. It does not return a boolean, so callers no longer assert on the result. That implies the helper itself probably has to fail when the text is missing rather than leave it to callers. home now takes the password explicitly as home("13812120006", "123456"), matching center(phone, password), instead of baking one in. I am not keeping aliases in the old Steps classes, because that would preserve exactly the drift I want gone.

In this file the two home calls gain the password and the share-dialog tap becomes tapText. The other tests switch imports the same way: choose replaces pick, tapItem replaces the manual grid click, and pickPhoto(activity, name) replaces Steps.pickPhoto. The tests themselves pin the behaviour down. The share tap must still produce the "您还未安装微信客户端" toast, and tapRow must still yield intent ids "2002" and "3003".